The background-colour code in the activities' onResume methods uses bare numeric colour literals, such as 0 for fully transparent and 0xff000000 for opaque black. Each one needs an explanatory comment, which makes the code harder to read. The intent should be clear from the code itself, with the same colours and behaviour as today.

In EditUren.onResume, the code reads HW_PREF_USE_BACKGROUND and HW_PREF_BACKGROUND. The colour preference falls back to 0xff000000, which is opaque black. When the user has not enabled a custom background, scrollView gets setBackgroundColor(0), and a comment has to explain that 0 means transparent so the themed window background shows through. Roosters and RoosterWijzigingen do the same thing on mainLayout. The values are correct; only their readability is the problem. I'll replace the literals with the framework constants Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. That way nothing changes at runtime, and that includes colours users have already stored. I'm choosing these over a private helper or my own constants because the platform already names these colours.

This needs an android.graphics.Color import in EditUren. The other two activities probably need one too unless they already import it, so I'll check. The comments get shortened to say why transparency is wanted instead of decoding the number. A test only needs to confirm that the default background stays black and that the unset case still renders transparent.